The search option element class keeps a search radius in a field called "position" and its selected state in a field called "expanded", so callers write getPosition() when they mean a radius in the distance calculation. This is misleading and easy to misuse. The element's fields and accessors should say what they hold: the radius value and whether the element is selected. This would match the server's "radiusValue" and "selected" keys.

Right now SearchOptionElement stores an int named position and a boolean named expanded. Nothing uses either as a list position or an expansion state. ProspectSearchClient fills position from the JSON "radiusValue" key and expanded from "selected". FPDataStore.getRadius returns getPosition(). SearchPresenter and LocationPresenter multiply the default radius by getPosition() to build the NearSphere max distance. LocationActivity passes getPosition() as the "radius" extra and matches spinner entries by comparing positions. The names alone make a reader think these are spinner indices, and that invites bugs. I'll rename the fields to radiusValue and selected, with getRadiusValue/setRadiusValue and setSelected, and update the class Javadoc.

This is a pure rename, so behaviour must not change. The Parcel read and write order stays the same: key, contents, the int, the byte flag, label. Already parcelled instances therefore stay compatible, since only names change. I'm not adding a getter for selected, because the old class had none for expanded. Every caller has to move to the new names: the JSON parser, ManualCompetitorFragment (including its comment that mentions setExpanded) and RegionFragment, FPDataStore, both presenters and LocationActivity. Anything else that calls the old methods will fail to compile, which catches it. A test should round-trip an element through a Parcel and check that radiusValue, selected and label survive. It should also check that getRadius on the data store returns the radius value.